The partner list screen and its sibling activities (the paytime, paids and paid-detail screens) have accumulated lint and readability noise. They hold local variables that are read from shared preferences and never used. They compare the SDK level against a bare number. Their HTTP request objects carry a misleading name, "del", that suggests a delete call. There are also casts that do nothing. The cleanup should remove this noise so the code reads clearly and produces fewer IDE warnings. Network calls, parsing and UI behaviour must stay exactly as they are.

In the partner list activity, onCreate reads "iduser" into an int, turns it into a string, and reads "balance" through getInt into a float. None of these three values is used before the GetLastPaymentTask and the partner task run, so I can drop them. The status bar branch checks SDK_INT against the literal 21. I'll compare it with Build.VERSION_CODES.LOLLIPOP instead, which is the same value and says what it means.

In the background task, the HttpGet is called "del". Both branches of the esseguro check build the same URL, and only the true branch adds the Bearer header. The name reads like an HTTP DELETE, which invites misreading during review. I'll rename it httpGet. I won't fold the two branches together. esseguro is always "true", but collapsing the branch goes beyond a rename and would change how the code is structured, so a pure naming pass is the smaller and safer step.

In onPostExecute, orgList2 is allocated and never touched. The cast on mapper.readValue is also redundant, because the typed collection overload already returns the right generic type. I'll remove both. The order stays the same: listAdapter.clear() runs before readValue, so a parse failure still leaves the list empty. I'm not changing that.

The same patterns appear in the sibling activities, and I'll treat them the same way. In MyPaytime that means the unused preference reads and the stray LayoutInflater with its now-unused Context import, plus the HttpPost rename. In MyPaids and MyPaidsDisplay it means the unused total_balance read, the redundant (Date) and (View) casts, and the HttpGet rename. Before I remove any local, I need to confirm it really has no other reference in its method. There are no tests here, so the check is mostly that the project compiles and the warnings go away. A manual pass should confirm that the partner list still loads with the Authorization header and the status bar colour still applies on Lollipop and later. Any test written for this should pin down that the request URL and headers are unchanged.